The command subclasses of CommandRegistry override three hooks under inconsistent names: execute, perform, handleAction or doCommand; isEnabled, isEnabled9, isAvailable or isEnabledFor; and several bundle-name getters. Each hook should have one consistent name so commands are easier to read, write and maintain.

In this MWZ export command, the action hook is called execute, the view check is called isEnabled9 (a name whose meaning is unclear), and getResourceBundleName returns the Tools resource bundle path. Other commands use different names for the same hooks. The export command, data import, migration assistant and fix-labels commands use execute and isEnabled9. Commands such as the popup test use perform, isEnabled and getBundleName. The linestyle selector uses handleAction. The fix is to settle on one name per hook across all commands: performAction, acceptsView and getDescription.

For this class only the names change. The bodies stay the same: performAction still uses reflection to open the converter dialog, acceptsView still returns true, and getDescription still returns the same bundle path. Every @Override must match a method that CommandRegistry and intermediate bases like WmiWorksheetToolsCommand now declare, or compilation fails. Callers inside classes, such as the export code that reads getResourcePath to name a dialog, need updating too. Other subclasses and the base dispatch still need a check. A test should confirm that an action event reaches performAction and that enablement follows acceptsView.